The video detail screen is hard to read because many callback parameters and local variables carry meaningless or misleading names. Examples are positional names like s, s1, arg0, arg2 and o, a misspelled adapter variable, a boolean called isPraiseEnable that is true when the article has already been lauded, and a leftover snake_case temporary for the "more video" layout. I want these renamed to describe what they hold, so that future changes to this screen are easier and less error-prone. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity wires up a number of anonymous listeners: a DownloadListener on the web view, a progress callback, two HttpCallback instances, and two AdapterView.OnItemClickListener blocks for the collection and related-video lists. All of them use generated-style parameter names such as s, s1, s2, s3, l, i, arg0 through arg3, and o. In the item click handlers this matters most, because the body reads arg0.getItemAtPosition(arg2). You have to know the signature to see that this means the parent view and the position. I'll rename these to the names the framework documents: url, userAgent, contentDisposition, mimetype and contentLength for the download callback; progress; error and result for the HTTP callbacks; and parent, view, position and id for the item clicks.

Some locals also mislead. In updateLaudState, isPraiseEnable holds the result of FavoriteManager.hasLauded(articleId, true), and when it is true the praise view is disabled. So the name says the opposite of what the code does with it. hasLauded fits the value exactly. relatedAbourAdapter is a typo, and I'll make it relatedAboutAdapter. Two branches create adapters named ajRelatedAdapter, where the prefix has no clear meaning. relatedAdapter is enough, since each one lives in its own block scope. That also means the reuse of the same name in the collect and about branches does not clash.

In the block that lazily finds moreVideoLayout, the code assigns findViewById(R.id.fl_more_video) to a temporary fl_more_video, copies it into the field, and then looks up the close button through the temporary. I can assign the field directly and call findViewById for iv_morevideo_close on moreVideoLayout. Both refer to the same object, so the lookup result is identical. I could have kept the temporary and just renamed it, but it adds nothing and invites the two references to drift apart later.

I considered going further. The nearly duplicate item click listeners could be extracted, and the empty callbacks could be dropped. I'm leaving that alone, because the goal is a change with no behavioural effect. Merging the listeners would touch logic; they differ in which list they check (getSetVideo versus getRelatedVideo) and in the surrounding tracking calls. The empty onDownloadStart, onProgress and second HttpCallback bodies stay empty; only their parameter names change.

The edge cases are about shadowing and capture. Inside the anonymous classes, the new parameter name view could shadow an outer field or local called view. I need to check the enclosing method and the class fields before settling on it, although nothing in the click bodies I'm touching refers to a bare view. The same check applies to error, result, progress and url against class fields. Anything the bodies read must still resolve to what it did before, for example videoContent, gameInfo and loadView. Since all renames are local to each method or class, no other file needs updating. Nothing here is part of a public signature beyond the overridden methods, and parameter names don't affect overriding.

Verification is mostly compile-level plus a quick behavioural check. The build should succeed, and the screen should behave as before. Tapping an item in either list should open the same article, or show the deleted-video toast when the item is null. An already-lauded article should still show the praise view disabled, with the container tag set to true. The more-video close button should still respond. A focused test around updateLaudState would lock in that a lauded article leads to setEnabled(false) and the true tag.